The DAO factory for UserCardsDao, like the other DatabaseModule DAO factories, is built on the InstanceProvider abstraction. The rest of the dependency graph is moving to the Provider type. This factory needs to expose and accept Provider so it composes with that graph without adapters or mismatched types.

Today DatabaseModule_ProvideUserCardsDaoFactory implements InstanceProvider<UserCardsDao>. It holds an InstanceProvider<AppDatabase> in dbProvider, and its private constructor and static create() take that same type. get() calls provideUserCardsDao(dbProvider.get()). The only problem is the type contract. The sibling factories are switching to Provider, including those for WeeklyAdListingDao, WeeklyAdBrandDao, TaxDao, CouponDao, CustomerStoreDao and the StoreRoomDao one with the unusual $app_release suffix. If this factory stays on InstanceProvider, callers wiring it against a Provider<AppDatabase> will no longer type-check.

I'll change the implemented interface, the field, the constructor parameter and the create() parameter to Provider, and leave get() as it is, since Provider presumably still offers get(). Wrapping with an adapter is possible, but it would just add indirection. The import for Provider probably needs adjusting at the top of the file, and the component code that calls create() still needs a look. A compile of the wired graph is the real check. A small test could confirm that create() with a stub Provider<AppDatabase> returns the DAO from provideUserCardsDao.